The UMeng/Google integration class carries dead code. The auth and share `onStart` callbacks have null-check branches with empty bodies. `googleIsInstall` returns a local flag that is never changed. The Google sign-in path keeps a one-use local cast. Clean these up so the class is easier to read and static analysis stops flagging it, with no change in login, logout, share or Google sign-in behaviour.

Both `onStart` handlers in this class have empty branches. In `umAuthListener` it checks `platformLoginCallback` and then `platformLogoutCallback`. In the share listener it checks `platformShareCallback`. None of these branches do anything, so I can drop the conditionals. The share listener's `Log.e` call stays. In `googleIsInstall`, `bInstall` starts as false and is never reassigned, so returning `false` directly gives the same result. The resolution dialog still shows first when `isUserResolvableError` applies, and the success path still returns true. In the sign-in method, the `mainActivity` local exists only to call `startActivityWithIntent` once, so an inline cast with the same `GOOGLE_SIGN_IN` request code reads better. The cast still fails the same way if the activity isn't a `MainActivity`.

I'm not adding behaviour or wiring the empty branches up to anything. Giving them real callback logic would be a separate decision. Related bridge files get the same kind of lint cleanup alongside this. A test should confirm that `googleIsInstall` returns false when Play Services is unavailable and true otherwise, and that the auth and share listeners still reach their existing callbacks.